Every class that listens to the live room's callback interface has to implement all of its callbacks, even the many it never uses. The interface keeps growing, from whiteboard strokes and mic queue events to quizzes, groups, graphs and video style changes, so each new callback breaks every listener and fills them with empty bodies. I want a listener to be able to implement only the callbacks it cares about, with the others quietly doing nothing. Existing listeners must keep compiling and behaving as they do now, and the interface's documentation should say how it now works.

Today `CallbackListener` declares about seventy methods as plain abstract interface methods, from `onKeynoteInfo` and `onSyncStroke` down to `onVideoStyleEvent` and `onRoomEvent`. The javadoc on `ALL_USER` says this outright: none of the methods has a default, so every new callback must be added to each implementing class. So a listener that only cares about chat messages or room events still carries dozens of empty overrides. Each new callback then forces an edit in every implementer. That is where the friction comes from.

The fix I want is to give every method a default body that does nothing. Signatures stay as they are, including the `@NonNull` on `onGeneralMsgPkt`, `onRoomInfo` and `onRoomEvent`, and the `final` on the `onUploadAudioStatsInfo` parameter. The only behaviour I add is the fallback no-op. I also rewrite the `ALL_USER` comment so it says that each method does nothing by default and a listener overrides only what it needs. The note that the constant is inlined at compile time still holds, and the constant itself stays untouched.

Another route is an abstract adapter class that implements the interface with empty bodies, which listeners would extend. I'm not taking it. Listeners here are probably activities, fragments, presenters or views that already extend something, and Java allows only one superclass, so an adapter wouldn't help the implementers who most need it. Default methods on the interface itself work for any implementer and need no new type. If an adapter already exists somewhere in the project, it becomes redundant, but I'll leave it in place for now and look at it separately.

There are edge cases. Default interface methods need Java 8 language level. On Android that also means desugaring, which the build probably already enables, but I have to confirm the module's compile options before relying on it. Existing implementers keep compiling unchanged, since their overrides and `@Override` annotations stay valid. Dispatch doesn't change for a method a listener overrides. The real trade-off is that the compiler will no longer point out a callback a listener forgot to handle. A missed override now silently does nothing instead of failing the build. For callbacks where that matters, such as `onError` or `onEndClass`, the implementers that need them should already override them, and I'll check that the important listeners do. A class that implements two interfaces with a default method of the same signature would now have to override it explicitly, so that's worth checking too.

Nothing else has to change for this to compile. Afterwards the empty overrides in existing listeners can be deleted gradually, but that is cleanup, not a requirement, and I'd rather keep this change to the interface so it stays easy to review.

A test should pin down three things. First, an anonymous class that implements `CallbackListener` with no overrides compiles, and calling each callback on it, with nulls where objects are expected, returns without throwing. Second, a listener that overrides only one method, for example `onChatMessagedReceived`, receives that call while the others still do nothing. Third, `ALL_USER` still equals 0.